Our network callbacks, including the book-list one, reach their logging and toast helpers through classes with unclear short names (L and wa). Readers cannot tell what these classes are. The callbacks should refer to the readable logging and toast utility classes instead, with the same behaviour on failure.

Right now BookListCallback.onFailure dismisses the loading indicator on the activity. It then passes e.getMsg() to wa.F and logs the exception through L.e with the "=====>" tag. The behaviour is fine, but the imported names say nothing about their role. Java has no import aliasing, so I can't just rename them locally. A wrapper class of our own would only add another layer to read through. So I'll import the blankj utilcode LogUtils and ToastUtils classes and call them directly. The method names F and e and their arguments stay exactly as they are, including the tag string.

I still need to confirm that ToastUtils really exposes F (and Cf, used in RedeemCallback) with these signatures. Otherwise the build breaks. The same swap applies to every sibling callback that imports L and wa. Comments that mention L.e or wa.F need updating too. A check should pin down that onFailure still dismisses loading, shows the error message and logs the exception.